Logging in the app goes through two classes. L is the one most code calls, and LogUtil is a near-empty subclass of L that exists only so MyJsonObjectRequest can use a second name. We want a single logging helper under one clear name, used everywhere, including DBHelper's table-creation error log, with log output that stays the same.

Right now LogUtil simply extends L, and its doc comment says it exists only so MyJsonObjectRequest can use that name. DBHelper imports L and calls L.e when TableUtils.createTable throws, and many other classes call L.d, L.i and L.e the same way. I want one logging class, so I'll make LogUtil self-contained. It writes through android.util.Log with d, i and e methods that take Object tags and messages. I'm keeping LogUtil rather than L because the single-letter name is unclear. Once LogUtil no longer extends L, every L call has to move over.

In DBHelper that means swapping the import and the one call in the catch block. DataService.reportError stays as it is. The tricky part is tags. Some callers, such as UserManager, pass `this`, so a non-String tag has to be logged under its class's simple name, and a null tag has to log as "null". A quick test should check those tag cases and a null message. Before deleting L, I still need to search the rest of the project for any remaining uses of it.